FallingRock's update logic copies the player's position into throwaway local variables (boyX, boyY) just before each overlap check. These locals add noise and make the code harder to read. The checks should read the player's position directly, and gameplay behavior must stay exactly the same.

In FallingRock there are two places that test the rock against the player. The first is when the rock starts to fall: state becomes 1, the tile cell is cleared, and an overlapping player is set to state 1 and tumbles. The second is when the rock resets after waitTicks: the solid tile is restored only if the player no longer overlaps it. Each test first stores game.player.posX and posY in locals named boyX and boyY, then passes them to overlaps together with game.player.size. The locals are used once and have no other purpose, so I'll pass the fields to overlaps directly.

This is purely cosmetic. Nothing between the copy and the call changes the player's position, so the result is the same. Hazard has the same single-use locals, and the HUD timer code in GameCanvas has a local copy of x that is used three times; both are being tidied the same way. No new test is needed. If a test is written, it should pin down that overlap triggers tumble() and that a tile under the player is not restored.